The debug-logging call sites around the codebase reach the logger in several different ways. The NMEA simulation debug line in SensorSimulationTask is one of them. It should go through the project's single, current logging API, the same way every other call site does, so that logging stays consistent and maintainable.

Right now SensorSimulationTask guards its NMEA debug line with `category.minLevel.priority <= 3`. It takes `Logger.instance ?: LoggerDefault` and calls `d` with a tag from `Logger.createTag` and an explicit `null` throwable. Elsewhere the same pattern appears with `Logger.logger`, `Logger.customLogger`, and methods named `d`, `debug` or `logD`, so the code has drifted into several spellings of one idea. I'm moving this site to the unified form: `minPriority.value`, `Logger.logger`, `Logger.buildTag` and `logDebug` with no trailing throwable argument. The threshold stays at 3, which keeps the same gating, and the message text is unchanged.

The `LogCategory.SENSORS` category stays as it is here. Other sites fold GENERAL and CORE into DEFAULT, but this one already uses a category that the other changed sites keep. The fallback to `LoggerDefault` still applies when no logger is set. A test would probably only need to check that the debug message is emitted when the SENSORS priority allows level 3 and suppressed otherwise, and that `process(line)` still runs when a connector exists.